When one of the compared periods has no panic attacks recorded, the analysis screen's average-symptoms and average-intensity figures are not well-defined. Instead they should read as 0, like the anxiety averages already do for periods without checks.

Right now the comparison code divides currSymptomCount and currInt by currAtk, and prevSymptomCount and prevInt by prevAtk, with no guard. A period with zero attacks is a normal case, for example a new user or a calm week. Depending on the operand types, that division either throws or produces NaN or Infinity. Either way the formatted averages and the differences built from them are garbage. The anxiety averages just above already avoid this by falling back to a divisor of 1 when currHigh or prevHigh is not positive. I'll reuse that same inline ternary for the attack counts rather than special-casing the output. A count of 0 then gives 0 / 1 = 0, which matches the existing convention, and the shared comment will cover both.

The sums should themselves be zero whenever there are no attacks, so the fallback shouldn't hide real data. A test should build one period with attacks and one without, in both orders. It should check that the symptom and intensity averages come out as 0 for the empty period and that the formatted diffs are finite. Any other averages over attacks elsewhere in the file probably need the same look.